Several static fields carry names that do not match what they hold. The clearest case is the field that holds the user's home directory path with a trailing slash: it is called `lastError`, so the cache-directory resolution code reads as if it built cache paths under an error message. These fields should get names that match their contents. Behaviour and the on-disk layout must not change.

In `SoundCache.resolveCacheDirectory`, `ResourceLoader2.lastError` is used in two places. It is the parent of the locator file, named "acme_cl_" + name + "_" + version + suffix + ".dat". It is also the root of the default cache path, homeDirectory/acmecache[suffix]/name/version/. The bootstrap code fills this field from the "user.home" property. If that is null, it falls back to USERPROFILE or HOME from the environment, and finally to "~/". So the field is plainly the home directory, and calling it `lastError` misleads anyone reading this file, including the Javadoc that says the default sits "under ResourceLoader2.lastError". I'm renaming the field to `homeDirectory` rather than adding a comment, because the wrong name is repeated at every use site.

This is a rename only, so every reference has to move together. That covers the declaration in `ResourceLoader2`, the writes in the bootstrap, and both uses and two comments in this file. Other fields with misleading names get the same treatment at the same time: `cache` becomes `boldFont12` and `sizeTotal` becomes `keyCode`, along with similar renames in other classes. Tests that assign those fields must follow. No test should need new assertions. Existing tests compiling and passing is the check, plus probably one confirming the resolved default path still ends in acmecache/name/version/ under the home directory.